The toolbar classes each hard-code the "cn.com.mirarex.FINISH_ACTION" broadcast string that tells other screens to close. If a sender's copy and the receiver's value ever drift apart, screens silently stop closing. The action should be defined in one place that every sender and the receiver share.

Today ToolbarHome starts the target activity, suppresses the transition with overridePendingTransition(0, 0), and then sends a broadcast through the application context with the action set to the literal "cn.com.mirarex.FINISH_ACTION". ToolbarDial does the same with its own copy of that literal. Nothing ties these strings to the receiver that handles them. A typo or a rename in any one of them would break the close-on-switch behaviour without a compile error. The receiver is probably TopUI's EventReciver. I will keep its odd spelling and not rename it in this change.

I will have the senders read the action from a FINISH_ACTION constant on TopUI.EventReciver and import TopUI in both toolbars. I am putting the constant on the receiver rather than in a separate constants holder, because the receiver owns the contract. I still need to confirm that the constant exists and is accessible from these packages. Its value must stay exactly the old literal, since the receiver's intent filter and any other senders I don't touch still use that string. I also need to check that the other toolbars follow the same pattern. A test should check that the constant equals the old string and that tapping a toolbar button still closes the screen being left.